The weight test screen is full of bare numbers whose meaning lives only in comments: 259 and 3 for the user and test modes, 8196 for the file-chooser result, 0x00, 0x10 and 0x01 for the kg, jin and pound units, and 1 as the firmware-upgrade type. Sibling test screens are getting the same cleanup. The weight screen should refer to these values by their shared, named definitions, so a reader can see what each one means and a value changed in one place cannot silently drift here. Behaviour must stay exactly the same.

Today WeightTestActivity hard-codes several protocol and app values. The mode switch's listener sets mCurMode to 259 and calls mWeightProfile.setUserMode(259) when checked. Otherwise it uses 3. updateCurModeUI treats only 259 as user mode. onActivityResult matches the file-selection result against the literal 8196. The unit switch in the advertisement handler lights kg, jin or pound for 0x00, 0x10 and 0x01 and leaves all three normal for any other code. showFwUpgradeUI passes type 1 to FwUpgradeActivity. Each of these numbers is defined somewhere else as well: the mode values in the device protocol, the request code wherever the chooser is launched, the unit codes in the advertisement parser and the upgrade type in FwUpgradeActivity. Copying them here means nothing ties them together.

I plan to use the named values: Constant.WEIGHT_USER_MODE and Constant.WEIGHT_TEST_MODE for the two modes, Utils.REQ_FILE_SELECT_CODE for the chooser, WeightAdvData.KG, SJ and YB for the units, and FwUpgradeActivity.UPGRADE_FOR_WEIGHT for the upgrade type. This matches what D153TestActivity and MipTestActivity are getting, so the screens stay consistent. I considered adding private constants inside this activity, but that would still copy the numbers, so I'm not doing it. One mapping needs care. SJ is jin at 0x10 and YB is pound at 0x01, so the case order must keep SJ on the jin button and YB on the pound button.

For the unit switch to compile, WeightAdvData.KG, SJ and YB must be compile-time int constants, so static final, and all three must differ. I still need to check that each named value equals the literal it replaces: 259, 3, 8196, 0x00, 0x10, 0x01 and 1. If any one differs, behaviour changes without any warning. The chooser also has to be launched with the same Utils code. That is probably already the case, but it needs a look. Constant needs a new import in this file. The comment in updateCurModeUI that mentions 259 can stay, since it is still accurate once the values are confirmed.

A test should pin down the behaviour, not the names. Checking the switch should store and send user mode, and unchecking it should send test mode. Only user mode should show as checked. A file-chooser result should still reach the upgrade path. Unit codes 0x00, 0x10 and 0x01 should light kg, jin and pound, and any other code should light none. The upgrade intent should carry the weight type that FwUpgradeActivity expects.